Two test classes that extend MenuFlowTest, AddressSelectionTest and PoiTest, each carry their own identical private copy of a helper that builds a fake Vienna point-of-interest entry in the backend's format. Remove the duplication so the backend field names live in one place, and future POI-based tests can reuse the helper.

Right now AddressSelectionTest and PoiTest each declare a private static poi(label, street, number, lat, lng). Both build a LinkedHashMap with the backend keys label, strasse_name, hausnummer_ecke, ort_name fixed to "Wien", y for latitude and x for longitude. The copies are byte-for-byte the same, so a change to the backend field names would have to be made twice. Both classes already extend MenuFlowTest, so the natural home is a protected static helper there, next to the other shared flow utilities. That is better than a separate fixtures class, since every user is already a subclass.

MenuFlowTest will need imports for LinkedHashMap and Map. Each subclass drops its private copy and its now-unused LinkedHashMap import. Each subclass still needs its Map import, probably for typing the lists it passes around. Keeping LinkedHashMap preserves the insertion order of the keys, in case the serialized JSON order matters. The behavior stays the same, so the existing tests in both classes should pass unchanged. That covers the refactor without any new test.